In TrackedActivity, the field that holds the BatteryReceiver is called `eventTracker`. It only ever holds a battery receiver, so the name misleads anyone reading onResume and onPause about what is registered and unregistered. Give it a name that matches what it holds.

TrackedActivity extends BaseActivity and implements BatteryListener. In onResume it creates a new BatteryReceiver and calls register(this, this) on it, which passes the activity as both the context and the listener. In onPause it calls unregister(this). The private field that holds the receiver is named `eventTracker`. That suggests some general event or analytics tracker, but the field is only ever a BatteryReceiver. The mismatch is the whole problem here. Behaviour is correct.

I'll rename the field to `batteryReceiver` so it matches its type. Because the field is private, the only places it is used are inside this class: the declaration, the two lines in onResume, and the one line in onPause. Nothing outside needs to change. The register and unregister calls and their order stay exactly as they are, so there is nothing new for a test to pin down beyond the existing behaviour that the receiver is registered on resume and unregistered on pause. I'll also leave the class name TrackedActivity alone, since changing it would affect every subclass.